On the password recovery screen, the user-name field and the send button are not sized the way the login screen's controls are. The resize calls point at the wrong view IDs: R.id.l1, R.id.send and R.id.btnLogin, which are probably the login screen's. So the recovery controls either keep a default size or get measured against the wrong views, on first display and after rotation. Both controls should take their share of the screen in portrait and landscape, matching the login screen.

RecoverPassword calls ConfigActiva.awesomeAutoResizeControl for its two controls, l1_2 and send_2. It does this once after the click listener is set up, then calls resize(), and resize() does it again based on orientation. In every one of these calls, the ID passed with the view belongs to something else. The field gets R.id.l1. The button gets R.id.send in the first call and R.id.btnLogin in resize(). Those names suggest the code was copied from the login activity. Whatever the helper does with the ID, it is not looking up this screen's views. The fix is to pass R.id.l1_2 and R.id.send_2, so each call names the same control as the view it sizes.

I'm keeping everything else as it is. The values 0 and 11 in portrait, 0 and 5 in landscape, and the gravities all stay unchanged. The first call for the button still uses Gravity.NO_GRAVITY, while resize() uses CENTER. I could look up the views by ID instead of passing both, but that would mean changing the helper's signature, which is a larger change than this bug needs. I still need to confirm that the layout declares l1_2 and send_2 with those exact IDs, so they resolve in both orientations.

A Robolectric test should open RecoverPassword from the login screen, via home, the private area, and the recover button. It should assert that the send button is sized to the same share of the screen as the login button. It should also check that the recovery request sends the typed user name.